The chart shape painters each read the cell's adjustment list under their own field names (entries, attributes, and in one case a global Config2.adjustments). This keeps them from building against the shared shape base. They should all read the per-cell adjustments through one consistent interface, so each shape uses its own cell's values.

ChartTask extends CellPainter now and reads its first adjustment from this.cell.transformMatrix.entries. It casts that element to ShapeAdjust and converts its value with ByteUtil.toAngle. The sibling painters do the same kind of work with different names: attributes in DialRenderer, key/data on Attribute2 elsewhere. HighlightShape does not read the cell at all but the global Config2.adjustments. I am moving all of them onto BaseShape2, where the list is transformMatrix.items and each element exposes id and value. I am not adding per-class shims for the old field names, because that would keep the inconsistency alive.

For ChartTask the work is only the new superclass and reading from items. The ShapeAdjust cast, the toAngle conversion and the rule that only the first entry counts all stay the same, and the empty-list fallback branch is untouched. I still need to check that items holds ShapeAdjust instances and not only Attribute2. A test should confirm that a cell with one entry overrides the 5400 default and an empty cell keeps the fallback.